The wet earwax report chatbot has fallen behind the other fun-trait screens. It still builds every bubble through the logger's question, genotype and info message helpers. It imports the resource class from the old package instead of the project's current one. It also labels genotypes GG, GA, AA and Unknown, which is not the genotype set the data now carries. The screen should show the same five bot texts in the same order: result intro, genotype text, risk text, advice and conclusion. Those texts should be keyed to the current genotypes and come from the current resource package, so this report is consistent with its siblings.

Right now WetEarwaxGeneTestChatbotPresenter queues five delayed steps with run and andThen. Each step calls view.addMessage with a message object built by the logger. The intro uses obtainQuestionMessage. The genotype and risk texts use obtainGenotypeMessage, passing riskLevel as activeGeneticTestGenotype. Advice and conclusion use obtainInfoMessage. The two genotype-dependent steps pick a string with an exhaustive when over WetEarwaxGenotype.GG, GA, AA and Unknown. Unknown has its own "undefined" strings so the chain always has five messages. R comes from com.peldario.app.R.

That no longer matches the code around it. The BMI activity already imports ee.geneto.app.R. The sibling presenters for thick hair, asparagus odor and bitter taste are moving to one call on the view that takes a string id, with optional format args as in the thick hair risk line. WetEarwaxGenotype probably now has only CC, CT and TT. If so, the old when no longer compiles, and a leftover Unknown branch would not compile either.

I'll switch each step to that single view call with the string id. The presenter then stops building message objects, and the genotype tag the old genotype messages carried goes away. I'll keep the exhaustive when with no else branch, now over CC, CT and TT, mapping to retro_wet_earwax_geno_cc/ct/tt and retro_wet_earwax_risk_cc/ct/tt. The existing comment says a new genotype case should break the build until both maps give it a string, and that still holds. An else branch would quietly hide a missing text. The old comment about risk text being tagged through obtainGenotypeMessage becomes false, so it goes, and so does the Unknown comment. The import moves to ee.geneto.app.R.

Dropping Unknown means this screen has no fallback text for a missing genotype. I need to check how riskLevel is derived and whether a test without a usable genotype can still reach this point. Probably availableReports keeps such a user out, as the thick hair screen's early finish does for its report. The Logger import and constructor parameter stay, since BaseGeneTestChatbotPresenter still takes it. Elsewhere, the six new string resources have to exist under the ee.geneto.app resources, and the old gg/ga/aa/undefined ones can probably be removed. The view contract needs the string-id call, probably in the base contract shared by the other screens.

A presenter test should run start for each of CC, CT and TT against a fake view. It should assert exactly five texts in order: retro_chat_wet_earwax_result, the matching geno string, the matching risk string, retro_wet_earwax_advice and retro_wet_earwax_conclusion. It should also check that no genotype gets another genotype's text, and that advice and conclusion are identical across genotypes.